When a new relation is saved, its id is derived from how many rows the Third table has. Once rows have been deleted or ids are not contiguous, the new id can clash with an existing one. New relations need an id that is never already in use.

Right now the code opens the DBAdapter and runs a query that returns count(thrId) from Third, aliased as ThrId. It reads that value with getInt and then, per the doc comment, uses count plus one as the new id. A count only equals the highest id when ids run 1..n without gaps. After a deletion, or with ids that do not start at 1, count+1 can land on an id that already exists. Switching the aggregate to max(thrId) makes the next id one above the largest existing one, so it is always free. I keep the alias and the cursor handling as they are and reword the doc comment to describe max+1.

For an empty table, max returns NULL where count returned 0. getInt on a NULL column most likely gives 0, so the first id probably still comes out as 1, but I should check that. A test should delete a middle row, then add a relation and confirm the new id is max+1 and not count+1. It should also cover the empty-table case.